The chat screen still depends on upload and camera helpers that live inside the chat module: the multipart file uploader and the camera utility that holds the photo URI. Other modules need the same behaviour, and keeping these helpers private to chat forces duplication. The chat activity should instead use shared, library-level equivalents for uploading a picked or captured file and for reading the URI the camera wrote to. Sending images and voice from chat must keep working exactly as users expect.

Today ChatActivity builds an OkhttpUploadMultipleFileUtil with an anonymous OnUploadListener, with callbacks like onBeforeUpload, to send files. In onActivityResult for request code 5001, the camera return, it reads CameraUtil.photoUri, compresses and saves the image, sets isImageUpload and calls uploadFile(path, 0). Both helpers come from com.yy.chat packages. The goal is to move chat onto shared library classes so other modules can reuse them.

The shared FileUploader in lib.common.core.util keeps a nested OnUploadListener with the same callback names. That lets the anonymous listener body stay as it is: only the type names and the import change. I keep the local variable name uploadOkHttpUtil to keep the edit small. Still to check: the rest of uploadFile calls something matching FileUploader.upload(url, file, type). Also, FileUploader reports success after the request finishes, with onProgress fired once as done, and failures go to onUploadFail on the main thread. So any per-byte progress display in chat probably stops updating during the upload. I need to confirm the overridden methods line up with the interface exactly.

For the camera, CameraConstants in lib.common.media.camera just holds a static photoUri. The code that launches the camera must now write to CameraConstants.photoUri, not CameraUtil.photoUri. If the launching code still writes CameraUtil.photoUri, the activity would read a null URI. I'll search the project for remaining CameraUtil and OkhttpUploadMultipleFileUtil users. A test should take a photo and send it, pick a gallery image, record voice, and check that a failed upload shows its message and still hides the loading state.